The home-screen top products adapter still posts taps through `events.EventTracker`, while the screens that react to product taps expect greenrobot's EventBus. Row and buy taps should reach those subscribers on EventBus, as a String product id, the same way the other product adapters will deliver theirs.

Today `TopProductListAdapter` sends both row and buy taps through `EventTracker.getDefault().post(...)`, and the class comment names EventTracker too. The other adapters are split: some call `EventTracker.getDefault().publish(...)`, some `EventTracker.getInstance().logProductClick(...)`, and some the unclear `bd.d_2.b()`. I am moving all of them to `org.greenrobot.eventbus.EventBus`. For this file the fix is small. I swap the import, call `EventBus.getDefault().post(...)` in `trackItemClick` and `trackBuyClick`, and update the javadoc.

The payload stays the same on purpose. The product id still gets `+ ""` so subscribers keep getting a String and not a number, which the method comment relies on. I use a plain `post`, not `postSticky`. That matches the discounted and internal product adapters, though some other adapters post their ids sticky, so it is worth checking whether any subscriber expects that. A test should check that tapping a row or the buy button posts exactly one String event holding that row's id.